On the lock screen, three things go wrong. For a fingerprint lock, tapping delete-fingerprint before the phone has connected starts a search, but once connected the app goes down the path meant for opening the lock instead of deleting the fingerprint. For an NFC lock, if fetching the NFC config fails, the "scanning" prompt stays up with no explanation. And leaving the screen stops the connection but keeps reacting to its status, which piles up each time the screen comes back. Deletion should carry out after connecting, and a failed fetch should close the prompt and show why.

In the btn_get_open handler, the fingerprint-lock branch (getLockType()==4) handles a null bleLock by showing the searching toast, calling searchDevice() and returning. Before it returns, it sets isAutoOpen = true. That flag belongs to the open-lock flow: connectDevice consumes it, clears it and acts on it as a pending open. So a deletion that was waiting for a connection comes back as an open, and the deletion never runs. Reusing the flag is the bug. I'll give the deletion its own flag, isAutoDelFinger, and set it in that branch instead.

In connectDevice's success path, right after the isAutoOpen handling, I'll check the new flag. If it is set, I clear it and then replay the tap with onClick(findViewById(R.id.btn_get_open)). Replaying the tap is better than copying the deletion code, because it reuses the existing command path. By the time the connection succeeds, bleLock should be set, so the replay goes through to the command instead of searching again. I clear the flag before the call, so the replay can set it again if something is still missing. The comment says "once", which matches this. The two flags are independent, so a pending open and a pending deletion no longer mix.

For the NFC lock, showLoading("扫描中...") comes up before LockScene.getNFCConfig, and OnFail is empty, so the prompt never goes away on failure. On failure I'll call dismissLoading() and showToast(msg). The success path keeps the prompt up on purpose, until a tag is tapped, and the comment above it needs to describe both outcomes.

In onStop, bleLock is disconnected and set to null, but mConnectStatusListener stays registered for that address. The next tap searches and registers the listener again, so the registrations probably stack up. I'll unregister it next to the disconnect and update the comment. I should check that every registration uses the same listener instance.

A test should cover three things. A deletion tapped while unconnected should send the delete-finger command exactly once after connecting, with no open. A failed config fetch should hide the prompt and show the message. Stopping the screen should leave no connect status listener on the address.